The hide-area screen passes the padding slider's starting thumb positions through needless explicit Integer boxing. This is part of a wider readability cleanup of the settings code, and it should read as plain int arithmetic while the initial slider positions stay exactly as they are.

In HideAreaActivity the SizeSliderView is built with a range of 0 to areaMaxSize. Its minimum thumb is set from areaPadding[0], and its maximum thumb from areaMaxSize minus areaPadding[1]. Each value is wrapped in Integer.valueOf first. The setters probably take an Object or a boxed type, since the margins listener later casts its arguments back to Integer. Autoboxing of an int expression already gives an Integer, so the explicit valueOf calls are just noise. Dropping them keeps the same values and the same runtime types. SettingsFragment is getting the same treatment, so the two screens stay consistent.

I could also change the setter signatures to take int. That touches SizeSliderView and its listeners, though, which is more than a readability pass needs. The only edge case is the type the slider receives. It must still be an Integer, as in SettingsFragment, where AreaMarginsListener's cast depends on that. A simple check is to open the screen with known padding and confirm the thumbs start at the same positions.